If a camera or microphone permission request on the video authentication screen is interrupted, the screen crashes. It should treat an interrupted request as a refusal: show the usual "enable permission" toast and carry on, for example by going on to ask for the microphone.

In onRequestPermissionsResult, both the RESULT_CODE_STARTAUDIO and RESULT_CODE_STARTCAMERA branches read grantResults[0] with no check. That works because each request asks for exactly one permission. But when a request is interrupted, the system hands back an empty array, so indexing 0 throws and takes the activity down before any toast appears. I am guarding each read with grantResults.length > 0. An empty result then evaluates to not granted and falls into the existing denial path, which only shows a toast and does not block recording. That keeps the behaviour the same as an explicit denial. I prefer this to returning early, because an early return would skip the toast and give the user no hint. I am also updating the method comment so it says that an interrupted request counts as a denial.

The test should deliver an interrupted camera request to the activity. It should then expect the camera toast "请开启应用拍照权限" and check that the flow goes on to request RECORD_AUDIO next. That proves the screen neither crashes nor stalls.